When the email/publish list screens load more items, the "next page" request doesn't say where the list currently ends. So scrolling down probably brings back the same first page again instead of older items. Loading more should continue from the last item already shown.

In EmailBaseFragment, requestNextPage builds a LogicRequest.RequestInfo with only cmdId and processType = 1 and sends it. No timestamp goes with it, so the server has no cursor and probably answers with the newest page again. DataAccessManager already keeps a per-cmd lastTimeStamp and can look it up with getCmdLastTimestamp. The fix is to set ri.timeStamp from DataAccessManager.getInstance().getCmdLastTimestamp(getCmdId()) before sending the request. I keep the timestamp in the data layer and don't track it in the fragment, because the data layer is where the stored articles already live.

That only helps if the stored timestamp moves forward. When DataAccessManager appends a next page to an existing Cmd2Data, it adds the articles but keeps the old lastTimeStamp. So the third request would repeat the second. That append path must also copy data.lastTimeStamp. A test should load two successive pages and check that each one brings new, non-duplicate items.